Two things in the management layer misbehave. Looking up registered MBeans by a name property such as "type=extracted" fails instead of returning the matching names. Filter expressions also lose operator priority after a bracketed group that follows '&' or '!': '&' should still bind tighter than '|' there. Agents rely on both when selecting beans and filtering log or alarm output, so both should work and be covered by tests.

In MBeanServer.extractMBeans, each entry of the match list is cast to WeakReference, checked with isEnqueued, and unwrapped. addLookupProperty stores ObjectName objects directly, though, so any real match hits a bad cast instead of being returned. I could make addLookupProperty wrap names in weak references instead. But the simpler and more consistent fix is to read what is actually stored: cast to ObjectName and keep the existing check that myMBeanConnections still contains the name. That check still drops stale entries, so losing the enqueued test seems acceptable. Anything else reading the lookup table should probably be checked for the same wrong assumption.

For the filter, the priority bug probably sits in how FilterFactory resumes parsing after a closing bracket reached through '&' or '!'. I still need to trace that path. For tests, I want to pin the exact tree through toString. "class=license&(severity>warning|type=expire)|class=audit" must become an or whose left side is the and. "!(type=aa|type=bb)&type=cc" must put the not inside the and. For lookups, I register a plain Object under "dom:type=extracted,name=y" after MBeanServer.init(). I then expect extractMBeans with a Vector holding "type=extracted" to return exactly that name, and unregister it afterwards so other tests stay unaffected.